The person master data screen leaks a managed cursor every time the list refreshes. The old cursor stays open and managed, so it piles up and gets requeried on resume. Separately, the map button sends the raw address into a geo: URI. Umlauts, ß and spaces are not encoded, and a missing street, zip or city shows up as "null". The list should release its previous cursor on refresh, and the map intent should carry a properly encoded address with empty fields left blank.

The refresh method runs a new query on "persons" and calls startManagingCursor on it. It then wraps the cursor in a new PersonMasterDataAdapter and sets that as the list adapter. The adapter it replaces is simply dropped, but its cursor stays open and stays in the activity's managed list, so every refresh adds one more cursor that never gets closed. Before setting the new adapter I keep a reference to the previous CursorAdapter from getListAdapter(). After the new one is in place I call stopManagingCursor on the old cursor and then close it. The order matters: if I close the cursor while it is still managed, the activity may later requery a closed cursor on resume. On the first call there is no previous adapter, so this step needs a null check.

The go_map listener builds the address by concatenating person.street, zip and city and puts it straight into the URI. I wrap each field in StringUtils.defaultString so that null becomes an empty string, and I pass the whole string through Uri.encode. PersonListActivity and PersonEditActivity2 need the same encoding. Tests should check the encoded URIs, for example "Spitalgasse%202%201010%20Wien" and "%C3%9F" for ß. They should also check that the number of managed cursors stays the same across pause and resume.